The meeting-creation screen is hard to read because of its placeholder names. The calendar and spinner callbacks take parameters called i, i1, i2 and l. The spinner adapter is called arrayAdapter1 even though it is the only adapter. The meeting timestamp is a Date called dd, and the max-people helpers build their result in a String called the. Rename these to names that say what they hold, and do the same for the content-policy checkbox callback's boolean b. Behavior must stay exactly as it is today. The point is only readability and easier review.

The meeting screen works, but several local names tell the reader nothing. The calendar's onSelectedDayChange callback takes year, month and day as i, i1, i2 and passes them straight to calendar.set before storing getTimeInMillis in eventOccursOn. Anyone checking whether the month is zero-based has to know the Android signature by heart. The spinner listener compares i against 0 through 4 to pick selectedGender, and its unused long is l. For the spinner, the numbers only make sense once you know they are adapter positions.

The plan is a rename only, with no logic touched. The calendar parameters become year, month and dayOfMonth, which match the framework's own names. The spinner parameters become position and id. The adapter drops the "1" suffix, since it is the only ArrayAdapter in this method and the suffix suggests a second one exists somewhere. I considered going further. I could map positions to gender strings through an array, or replace the deprecated Date setters with Calendar. I'm leaving both for later. This pass should stay reviewable as a pure rename, and mixing in structural changes would make it harder to confirm nothing moved.

In createMeeting, dd becomes meetingDate. It is built from eventOccursOn, has its hour, minute and seconds set, is logged twice, and is put into the map under "date". I have to update every use, including both Log.d calls and the map.put, so the value sent stays the same object. In numberUp and numberDown, the String named the becomes newNumber. The bounds stay as they are: increment only while currentNumber < 8, decrement only while currentNumber > 3. Both branches still format currentNumber into that string before setText. The else branches look redundant, but removing them would be a behavioral-looking edit, so I keep them.

The same problem exists in ContentPolicy. Its onCheckedChanged names the checked state b, and that drives whether buttonKabulEdiyorum turns opaque and clickable. Renaming it to isChecked makes that condition read correctly. I'll fix it in the same pass for consistency.

Edge cases are about not breaking references. Each renamed symbol is local to its method or anonymous class. The risk is a missed occurrence that either fails to compile or, worse, silently binds to an outer field of the same name. I'll check that none of the new names (year, month, position, id, meetingDate, newNumber, isChecked) shadow fields in these activities. This matters most for anything named id or position, and the class fields still need a look. The log messages change only in which variable is concatenated, not in their text.

Since nothing functional changes, the main test is that the project compiles and existing behavior holds. Selecting each spinner position should still log that position and set "not_selected", "women", "men", "balanced" or "none", with anything else giving "Error". Picking a date and time should still produce the same "date" value in the map. The plus and minus controls should still stop at 8 and 3. Toggling the content-policy checkbox should still enable and disable the accept button. A quick manual run through the meeting form and the policy screen covers these.